ComposeContentWrapper types its modifier field and constructor parameter as `androidx.compose.ui.r`, an unclear one-letter name. Other classes in the codebase already use `Modifier` for the same role. This wrapper should use the real `Modifier` type as well, so it reads clearly and matches the callers and sibling renderers that pass modifiers around.

Right now ComposeContentWrapper imports `androidx.compose.ui.r`. It stores it in the public `modifier` field and takes it as the first constructor argument, alongside width, height, enabled, a Function0 and two ints. Nobody reading the class can tell what `r` is without chasing it down. Meanwhile StoryContentRenderer and ScreenLambda already declare `Modifier`. I'm making the same rename in SectionRenderer, PaymentScreenContent2, SchedulerScreenContent and ScreenContentLambda2's cast, so doing it here keeps the set consistent. I will swap the import and the two type uses and leave everything else in the class alone, including `k_2` and `Composer`.

I'm not adding a type alias or keeping both names around. That would just preserve the confusion. The risk is any caller still passing or casting to `r`. I need to check every place that constructs ComposeContentWrapper or reads its `modifier`, and I probably need to look at the remaining files still referring to `androidx.compose.ui.r`. The real check is that the project compiles with no remaining references and the wrapper still renders with the passed modifier.